Java code cannot comfortably reach the helpers in the companion object of CommonHelpers. From Java, callers have to go through CommonHelpers.Companion and getter/setter calls instead of plain static calls. This covers the cached search icon, maxFloat, minFloat, getSearchIcon and the animated-item render helper. Java callers also expect the float comparisons and a generic max under the names they already use: coerceAtMost, atMost, atLeast, clamp and maxOf. These should exist as static helpers here and behave exactly like the existing comparisons. Then Java callers can use them without reaching into Kotlin stdlib extensions.

Today every member of the CommonHelpers companion compiles to an instance method on CommonHelpers.Companion. The searchIcon property is exposed only through getSearchIcon/setSearchIcon accessors on that companion. None of maxFloat, minFloat, getSearchIcon or the AnimatedItemScope.renderAnimatedItem extension is a static on CommonHelpers itself. So Java has to write CommonHelpers.Companion.maxFloat(...). I want @JvmStatic on those functions and @JvmField on searchIcon so Java sees real statics.

@JvmField on searchIcon makes it a public static field. That is fine because it is a plain nullable var. It also removes the property's generated getSearchIcon() accessor, which would otherwise clash in JVM signature with the explicit getSearchIcon() function, since both have no parameters. That function keeps its lazy-build behavior: it returns the cached icon or builds the vector.

For the Java-facing names, I am adding thin wrappers and no new logic. coerceAtMost and atMost delegate to minFloat. atLeast delegates to maxFloat. clamp delegates to the existing coerceInFloat. The results then match the current semantics exactly, including NaN. Per its comment, maxFloat(NaN, 1f) is NaN and maxFloat(1f, NaN) is 1f, and minFloat returns a unless a > b. That means atLeast(NaN, x) stays NaN and atMost(x, NaN) returns x.

maxOf takes two Comparable<*> and returns b only when a < b. Ties therefore go to a, which matches what the comment says maxComparable expects for Dp. It needs an unchecked cast. Passing two mismatched types would throw a ClassCastException at runtime, so that is left to callers. The Java call sites are probably in other sources, and I should check that they use these exact names and parameter orders.

Tests should pin down four things. First, atLeast, atMost, coerceAtMost and clamp must agree with maxFloat, minFloat and coerceInFloat on ordinary values and on NaN in each position. Second, maxOf must return its first argument on ties. Third, getSearchIcon must return the cached instance after the first call. Fourth, the statics and the field must be reachable directly on CommonHelpers from Java.